Across the cashier module, several classes reach resources through per-type nested classes imported by binary name, such as R$id, R$layout and R$dimen. Among them are the ID-card selection row binding, other item bindings, popups, activities and a custom view. This is not the normal Java way to refer to the generated resource class and probably does not build cleanly. Every reference should go through the standard R class, so the module compiles and reads the same as ordinary Android code.

The ID-card row binding imports com.wellatra.cashier.R$id and R$layout. It inflates cashier_item_idcard_select through R$layout and resolves iv_back, iv_front, iv_status_selected, tv_name and tv_no through R$id inside the labeled missingId block. In Java source, nested classes of R are written R.id and R.layout after importing R itself. A $-qualified import names the binary form of the class, which is unclear at best and probably does not resolve against the generated R. So I am replacing the two imports with a single import of com.wellatra.cashier.R and qualifying each reference as R.layout or R.id. I could instead rewrite the binding using static imports of the nested classes, but that would be inconsistent with the other bindings. Plain R-qualified access keeps them uniform.

Behavior stays the same. The inflate still passes false and attaches only when attachToParent is true. Each lookup still records its id before findViewById, so the exception still names the first missing view. The same mechanical fix applies to the sibling bindings, the two main activities' getLeftContentWidth, both popups (including the R$dimen.margin_15 lookup), and the refund-mark view. I will search the module for any remaining "R$" references. A compile of the module is the real check. A simple inflate-and-bind test per layout would confirm that the ids still resolve and that bind does not throw.